The viewer's page request still returns the old in-house NoteSource type. Elsewhere the app now works with RxJava's Single and its disposables. The viewer should hand back a standard Single, so that the page request fits with the rest of the migrated reactive code.

Right now ViewerActivity imports reactive.NoteSource, and buildPageRequest returns one. The method packs the ebook id, the orientation and the visible pages into a TextItem. The other actions are moving to io.reactivex. BaseAction now casts buildRequest's result to Single<ActionResult>, and its execute and run take Object and return a typed Single through an untyped parent class. The view models now use CompositeDisposable and Disposable. A NoteSource from here would probably fail that cast if the request ends up in an action. So the return type of buildPageRequest becomes io.reactivex.Single, and the import changes with it.

I am leaving Single raw and not writing Single<ActionResult>. The runner is built so that raw BaseAction subclasses still get a typed Single, so a raw type here is consistent with it. I still need to check the body of buildPageRequest. It has to produce a real Single, not a NoteSource, and its callers must subscribe with io.reactivex types. The DisposableBag and LoadTask imports remain, and whether they still compile with this type needs a look. A test should check that buildPageRequest gives a Single. When that Single is subscribed, it should emit an ActionResult whose TextItem holds the ebook id and the current orientation.